In MetaModelPathHandler, the local flag that records whether a path resolves to an NSF folder has an unclear, cryptic name. Anyone reading or maintaining the folder-detection branch has to work out what it means. It should be renamed so that its purpose is obvious, with no change in behaviour.

In this branch the code first looks up the parent path's meta-model category by calling getMetaModelCategoryFor on the path minus its last segment. It then calls getNsfResource with that category, or with null when there is none, and stores whether the result is an NFolder in a boolean called nltst. If that boolean is true, it returns a directory element from NotesDesignElementFactory. The name nltst says nothing about what the value holds, so a reader has to trace both assignments to learn that it means "this path is a folder." I'll rename it to isFolder in the declaration, both assignments and the condition.

This is a rename only. The two branches that call getNsfResource stay as they are. They could be merged into a single call, since the else branch just passes null, but that is a separate refactor and not what I'm after here. Because the variable is local, nothing else in the project needs to change, and existing tests should pass unmodified.